The vacancy card adapter relies on a feature-local dp helper and calls isDarkThemeOn as a function. Shared base extensions cover both. The adapter should use the shared versions so the feature stops duplicating them and stays consistent with the rest of the app.

Right now the vacancy adapter utility imports dp from the feature's own ui.utils package. When it decides whether to tint vacancyContainer, it calls context.isDarkThemeOn() as a function. The comment there says the container is tinted only in a light theme, and that check has to keep working exactly as before. I'm switching the dp import to com.draleno.base.extensions.dp, where attrColor already comes from. I'm also reading isDarkThemeOn as a property, which is probably how the shared extension exposes it. I'm not keeping a local wrapper, because that would just keep the duplication alive.

Other call sites of the local dp and of the function-style isDarkThemeOn probably exist across the feature. I still need to find them, update them, and then drop the local dp if nothing uses it anymore. I should also confirm that the base dp has the same receiver type and rounding, so measurements don't shift. A test should pin that light themes still get the blended surface/primary color and dark themes keep the existing background.